The splash screen's background task never finishes. After it routes the user onward, the thread it ran on stays blocked for good, so every app start leaks a thread. The splash should still wait out its minimum display time and then route to the right screen, but its background work should end cleanly and free that thread.

Right now doInBackground works out sleepTime, calls Looper.prepare() on the background thread, and then calls toNextActivity. That method creates a plain new Handler(), which binds to the background thread's Looper. doInBackground then calls Looper.loop() so the delayed runnable can fire. Nothing ever quits that Looper, so loop() never returns and the "return null" is never reached. The thread stays parked even after routing and finish(). The routing runnable also runs off the main thread, which is odd for starting activities.

I'll bind the Handler to Looper.getMainLooper() and drop both prepare() and loop(). The delay then runs on the main thread and the task returns right away. Another option is to quit the background Looper inside the runnable, but that keeps the UI work on a background thread. If sleepTime is negative, postDelayed still runs the runnable at once. The test should check that after routing to the welcome screen, no thread is still inside MainActivity's myDoInBackground.